The read/write screen no longer compiles. The callback types `e10` and `p10` take type arguments, but this screen still names them bare: in the `onBack` and `onClick` parameters and wherever a remembered handler is cast before being passed on. Kotlin rejects these references, so the app does not build. The screen needs to build again and must behave exactly as it does now. The back button, the read and write actions, and the write-confirmation dialog with its confirm and dismiss buttons should all keep firing the same handlers.

Right now the screen treats `e10` and `p10` as plain, non-generic types. `ReadWriteScreen` declares `onBack: e10`, and `ReadWriteActionButton` declares `onClick: e10`. Throughout the composable, handlers are created inside the remember blocks, stored through `composerImpl.g0`, and then cast back on the way out: `backHandler as e10`, `onDismiss as e10`, `onRead as e10`, `onWrite as e10`, `onBackClick as e10`, `clickHandler as e10`, and `onConfirm as e10`. The two launcher callbacks, `onReadDestination` and `onWriteFile`, are cast to a bare `p10` before they go into `q70.L`. `e10` now takes one type parameter and `p10` takes two. Kotlin has no raw types, so every one of these bare mentions is a compile error.

I could write a concrete type argument at each site, something like `e10<Unit>`. That would mean settling what each callback returns, and the names here do not make that clear. A cast from the untyped remembered slot to a concrete generic type is also an unchecked cast, which brings a warning at every site. The screen never calls these handlers itself or looks at their results. It only passes them on to `hm1.a`, `q70.L`, `f90.a`, `vg1.n`, `vg1.g`, and `ReadWriteActionButton`. So star projections say exactly what the code needs: "some `e10`" and "some `p10`". A cast to `e10<*>` or `p10<*, *>` is a checked cast with no unchecked warning, and the runtime check stays what it is today.

Construction sites such as `e10 { ph1.a }` and `e10 { dismissPendingWrite(write, pendingWriteState) }` probably compile unchanged, because the type argument can be inferred from the lambda. I will leave them alone unless the compiler complains. The `t10` content lambdas are not part of this. Only `e10` and `p10` gained parameters, so I won't touch `t10`, `f90.E`, or the singleton lambdas.

The main thing still to check is that every callee accepts a star-projected argument. If `vg1.n`, `vg1.g`, `hm1.a`, `f90.a`, or `q70.L` declare a concrete instantiation such as `e10<Unit>`, then passing `e10<*>` will not type-check. Those signatures live in other files and need the same update or a compatible declaration. Callers of `ReadWriteScreen` also need a look. Widening `onBack` to `e10<*>` accepts any instantiation, so existing call sites should still compile. The same goes for any other file that still names `e10` or `p10` bare.

None of this changes behaviour. The comparisons of `changed` and `dirty` bits, the remember keys such as `readInputsChanged` and `writeInputsChanged`, and the group calls like `composerImpl.W(1243673046)` stay as they are. The rule that the confirm dialog exists only while a pending write is stored also stays, and dismissing still goes through `dismissPendingWrite`. The one runtime-visible piece is the cast, and star-projected casts check only the class, just as the bare casts did.

A successful build is the first check. Beyond that, a UI test should render the screen and pin down the wiring: tapping back calls `onBack`, the read and write buttons launch their document pickers only when enabled, and the write-confirmation dialog appears while a pending write exists. Its dismiss button should clear that pending state and close the dialog. Those paths run through every cast I am retyping, so they would catch a handler that ends up passed the wrong way.